The OTP password-reset screen crashes when the server replies with an error status or an empty body, because the handlers read the response body without checking it. A failed API-key fetch also gives the user no feedback. The screen should instead fail gracefully, tell the user to try again later, and not crash.

Today, in OtpScreen, `apikey` is declared but never initialised, so it stays null until `getApiKey` succeeds. Both the `changePassword` and `getApiKey` callbacks call `response.body()` directly. Retrofit still calls `onResponse` for non-2xx replies, and there `body()` is null. So `response.body().getSuccess()` throws a NullPointerException in the password flow. In the key flow, `apikey` gets set to null, and whatever reads it later probably crashes too. The `onFailure` for the key fetch only logs, so the user sees nothing.

I will give `apikey` a default `new ApiKey()` so it is never null before the fetch returns. In each `onResponse` I will check for a null body first and, if it is null, hand off to the same callback's `onFailure` with an exception carrying the HTTP code. That keeps error handling in one place, so the logging and the toast happen there, rather than being repeated inline. The key fetch's `onFailure` will then show "please try again later!". I am applying the same pattern to the other activities that use these callbacks. Tests should check that a non-2xx or empty reply runs the failure path without an exception, and that the toast appears.